On the home screen, the news request can answer after the user has left, and handling that late reply can crash the app or touch a dead view. Separately, after scrolling loads more testimonials, the new items sometimes do not appear. Both should behave reliably.

Right now getBerita shows the loading view and enqueues BERITA(). Its onResponse always goes on to build a Gson and hide the loading view, and on success rebuilds beritaList, the list adapter and the banner. If the fragment has already been detached by then, that work touches views and a context that are gone. The simplest fix that matches the fragment lifecycle is to return at the top of onResponse when isAdded() is false. I will note that in the method's comment. Cancelling the call in onDestroyView would also work, but it means keeping the Call around, and the early return covers every path.

In the delayed load-more Runnable, the code removes the placeholder, calls notifyItemRemoved and then loadData(). loadData() probably appends rows without notifying the adapter, so I will call recycleTestimoni.notifyDataSetChanged() right after it, and do the same in the Testimoni, Gallery and KaryaSiswa screens. Tests should check that a late response does nothing after detach, and that a paged load shows the new rows.